Typing a visit charge that isn't a whole number, such as "12.5", "abc" or a value too large for an integer, makes the app crash when the dialog's button is tapped. Such input should be treated like blank input: keep the dialog open and show the alert instead of crashing.

In onClick, the listener trims the EditText text and only checks that it isn't empty before calling toInt(). Any non-empty string that isn't a valid integer throws NumberFormatException, so "12.5", letters, a stray minus sign or an out-of-range number crash the activity. The comment only promises that blank or whitespace-only input keeps the dialog open and shows an alert, and only blank input actually reaches that path.

I'll parse with toIntOrNull() and branch on the result being non-null. That covers blank and malformed input with one check, so the else branch with its alert handles both. I prefer this over wrapping toInt() in a try/catch because it's shorter and keeps a single condition. I'm deliberately not switching to toFloatOrNull(), since that would start accepting decimals, and the stored value has always been a whole number converted to Float. Negative integers still parse, so that behaviour is unchanged. Tests should pin down that "12.5", "abc" and an overflowing value leave visitingCharge unset and show the alert, and that "150" still sets 150f.